Several helper methods across the app use meaningless parameter and local names such as str, s, i1 and i2, which makes them hard to read and review. Rename these to names that describe their role, without changing any behaviour, so future maintenance is easier.

In this activity, createProgressDialog takes a parameter called str. The method wraps the string in a SpannableString and applies a 14-unit AbsoluteSizeSpan from the first "\n" to the end of the string, so the explanatory line after the break renders smaller. Nothing is wrong functionally. The name str just says nothing about the role of the value. I'll call it text, which matches how createPercentText names its input, and replace every use inside the method body. The method name itself is odd, since it builds a span and not a dialog, but renaming it would touch its callers, so I leave it alone in this pass.

This is a pure rename, so the span range, size and flags stay identical. One existing edge case also remains: if text has no newline, indexOf returns -1 and setSpan will fail, exactly as it does today. The same kind of cleanup goes through the other classes in the project. No new test is needed beyond confirming the project still compiles and the dialog text looks the same.